Clicking a title card in a catalogue row does nothing useful today. The shared lambda class has no body for that case, so the click throws an IllegalStateException instead of opening the item. A row card's click should hand its item to the row's action, as the grid cards already do.

The class A.v is one merged no-argument lambda whose tag selects the body. Only some tags have bodies, and tag 2 is the drawer's clear-history confirmation. Any tag without a body reaches the default branch and throws an IllegalStateException saying it has no body yet. A row's title card builds this lambda with tag 8, carrying the row's action in `first` and the card's item in `second`. So today a press on a row card probably crashes rather than doing anything. The fix is a tag 8 case that casts `first` to e3.c_2, calls `j(second)` and returns the unit value. That matches how the other one-argument callbacks are invoked, for example ContentClick.

I could route row clicks through ContentClick instead, but the row code probably builds A.v already, so filling in the missing tag is the smaller change. I also update the header comment to describe tag 8. A test should click a row card and check that the action receives exactly that item, once. It should also check that tag 2 behaves as before and that an unknown tag still throws.